The abstract binding base AdBannerBinding3 declares its included-layout fields and constructor parameters with types that no longer match the bindings its subclasses actually inflate and pass in. The stats, navigation and error slots need to carry the real binding types so that subclasses like GameDetailsBinding2 compile and type-check correctly.

Right now AdBannerBinding3 types statsBinding as StatsBinding, navigationBinding as NavigationBinding and errorBinding as ErrorBinding. Its constructor takes the same three types. GameDetailsBinding2 calls super() with casts of bindings[7], bindings[8] and bindings[5]. Those casts have to agree with what the base declares, so the base types are what I change. The subclass also still casts the listSection and listBinding arguments to HeaderBinding2 and AdBinding, while the base expects ListSectionBinding2 and ListBinding2. So the subclass needs fixing too.

I am changing the three field types and the matching constructor parameters to RecyclerTextBinding, CarouselBindingBase and DetailPageBinding. I am keeping the field names, because callers probably reference statsBinding, navigationBinding and errorBinding by name. Another option is to widen the fields to ViewDataBinding, but that loses typed access for code that reads through them.

Along with this, GameDetailsBinding2 needs its super() casts updated. Its onFieldChange switch casts and the onChangeStats parameter type also need updating. The inner error retry bindings in GameDetailsBinding2 and SeldeZaBinding3 move to TextImageTextBinding. A test should inflate the layout and check that every included binding casts without a ClassCastException and rebinds.